Logging is split across two helpers. Call sites across the app, including this spell-group detail screen's WeChat share paths, still go through the older `Logger2` class, while the codebase is settling on `LogUtils` as its one logging utility. Move this screen's imports and log calls over to `LogUtils` so a single logger handles output app-wide. Logged messages and share behaviour should stay the same.

In SpellGroupOtherDetailActivity, `Logger2` is imported and used in three places. Two are the share click listeners that call `ShareHelper.shareToWechat` with scene 0 and 1. The third is the click handler, which reads the goods thumbnail and the web team info URL before its switch on the view id. All three call `Logger2.log("imageurl:" + imageurl)`. The same swap is happening across adapters, activities, the updater and the pay entry activity, so this file has to move with them. If it doesn't, it keeps depending on a class the rest of the app is leaving behind.

The change is mechanical. I replace the `unnamed.Logger2` import with `unnamed.LogUtils`, and each `Logger2.log` becomes `LogUtils.log` with the same string. Elsewhere `debug` and `error` map to their same-named `LogUtils` methods, and `info` maps to `log`. This file only uses `log`, so the mapping question doesn't arise here. I leave the surrounding flow alone: the image URL is still logged before the view-id switch in the click handler, and the share calls are unchanged. No other `Logger2` reference may stay in the file, or it won't compile once the import is gone. For a test, compiling cleanly is the main check. A quick manual share to both WeChat targets should confirm that the "imageurl:" line still appears in the log output.